In the service's event handling, the bundle key names don't match the names of the local variables and parameters that carry them. "data" goes into a variable called action, "action" into type, and "number" into token. The handler needs an explanatory comment just to say which key feeds which value. Readers easily mistake which value is the notification id and which is the action type. The names should match the bundle keys so the flow reads directly, with no behavior change.

Right now the event handler reads three values from the bundle. It stores "data" in a local named action, "action" in type, and "number" in token, then passes them to setAction(actionId, type, token). setAction branches on type: "device_update", "get_push_notifications", "report" and "update_push_notification". It passes actionId on as the id to report or to stamp received/visit/dismiss dates, and uses token to pick which date to update. The same value is called action in one place and actionId in the other, while the bundle key "action" is really the type. That mismatch is why a comment had to spell out the mapping.

I'll rename so that each name follows its bundle key. The setAction parameters become data, action and number, and the locals in the handler take the same names. With that, the mapping comment is no longer needed. I keep the comment that warns "number" must hold an Integer, because unboxing a missing value still throws. Renaming the keys the other way is not an option, since whoever posts the event depends on those key strings. Renaming only the parameters would leave the handler still confusing.

This is purely a rename inside the file. The branch order, the literal 3 comparison, the REPORT and GET_NOTIFICATION checks, and the user calls all stay the same. setAction is private, so no callers elsewhere need updating. Any test should confirm that a bundle with "action" set to "report" still calls user.report with the "data" value as the id.